The theme lookup class is harder to read than it should be. The bitmap accessor is called getBitmap2, even though there is no other bitmap accessor it needs to be told apart from, and the doc comment on currentPackage repeats that odd name. loadThemeData takes a parameter named saveTheme, although it loads any theme. getColor calls its resource name "color" and its result "re". I want clear names with the same behaviour, so anyone reading or calling the theme API can tell what each piece means without working it out from the body.

The manager exposes three lookups that read from the current theme package: getDrawable, getColor and getBitmap2. Each one resolves a resource name through themeResource.getIdentifier with currentPackage. When the package is not "com.xd.applocks", each falls back to the app's own resource of the same name if the id is not positive. The logic is fine. The naming is the issue. The "2" suffix on getBitmap2 suggests an older or alternative variant, which is probably misleading. loadThemeData names its argument saveTheme, which reads as if it only handles a saved theme, while it simply becomes currentTheme and drives parsing. In getColor, the String argument is called color, which is easy to confuse with the int it returns, and that int is held in a variable called re.

This is a pure rename, so I keep the bodies exactly as they are. getBitmap2 becomes getBitmap. The loadThemeData parameter becomes theme. In getColor, the argument becomes resName, matching getBitmap's parameter, and the local becomes colorValue. The Javadoc on currentPackage lists the accessors by name, so it has to say getBitmap too, or it will point at a method that no longer exists. The @param tag on loadThemeData also has to follow the new parameter name. I leave the "csc" log tag and its message alone, along with the cast to BitmapDrawable described in the comment, because changing behaviour is not the goal here.

Before I rename, I need to make sure a method getBitmap(String) does not already exist in this class. If it did, the rename would clash or quietly change overload resolution. I will check the whole class for that. The callers I know about are the three gesture bitmaps set in the theme-building block: setGesDefault, setGesRight and setGesWrong. They switch to getBitmap in the same edit. I expect no other code calls getBitmap2, but a project-wide search still needs to confirm that. Any hit in another file or in a layout helper would break the build after the rename.

I considered keeping getBitmap2 as a deprecated alias that forwards to getBitmap, for outside callers. It does not seem worth it for a method that appears to be used only internally. An alias would keep the confusing name alive. If the search does turn up external callers, I will update them rather than add the alias.

No behaviour changes, so the existing behaviour is what a test should pin down under the new names. getColor on the default package should return the app color. getColor on a theme package that lacks the name should return the app's color with the same name. getBitmap on a theme package should decode the theme drawable when it exists and fall back otherwise. Asserting those three cases through the renamed methods covers the rename and guards against accidentally changing the fallback while editing nearby.